The days-matter background picker screen is out of step with the rest of the app. It still calls the old API client class. It reaches the event bus through a method whose name, `d`, says nothing. It fills the timer event holder through field names (`imagePath`, `imageUrl`, `isNetworkImage`) that the holder no longer uses.

The screen needs to build against the project's current API client and event holder. Picking a preset, downloaded, gallery or camera background should still hand the chosen image back to the timer screen and close the picker. Without this, users cannot set a countdown background.

Today the picker loads its list through `ApiClient.getInstance().getTimerBackgrounds(...)`. Once the user has chosen an image, it builds a `TimerEventStateHolder`, fills `imagePath`, `imageUrl` and `isNetworkImage`, and hands it to `EventBus.getDefault().d(...)` before calling `finish()`. That pattern repeats in several places: the preset-already-on-disk branch, two network-image click branches, the download-complete handler message (case 5), the multi-select gallery result, the camera result and the gallery-refresh result. Every one of them depends on the same two stale pieces: the opaque bus method and the old holder field names.

The rest of the project has already settled on other names. Sibling screens call `YataoApiClient.getInstance()` and use `post`, `register`, `unregister` and `isRegistered` on the bus, so `d` is almost certainly the posting call. The holder is probably now read through `title`, `description` and `expired`. This file still uses the old forms, so it probably no longer compiles against the current classes.

I considered two other routes. I could bring back the old field names on `TimerEventStateHolder`, or keep a thin `ApiClient` wrapper. Either one leaves two vocabularies for the same thing, and any other subscriber would have to guess which fields are filled. Instead I align this file with what its neighbours already do. That means switching the import and the call to `YataoApiClient`, replacing `d` with `post`, and mapping the fields one-to-one: local path goes to `title`, remote URL to `description`, and the network-image flag to `expired`. The names read oddly for an image, but the mapping only preserves meaning if it is exactly the same at every site.

That consistency is the main edge case. The network paths, both click branches and the download handler, set the flag to true and also carry the URL. The multi-select gallery path sets it to false explicitly. The camera result and the gallery-refresh result never set the flag and carry only the local path, so they fall back to the holder's default. I keep each site's current set of assignments as it is and only rename. Changing which fields get filled would alter behaviour, which is not the aim here. The branch that starts a download thread instead of posting also stays untouched.

Outside this file, the subscriber on the timer screen that receives `TimerEventStateHolder` needs a look. It must read `title` as the image path, `description` as the URL and `expired` as the network flag. If it still reads the old names it will not compile, or it will show the wrong image. `getTimerBackgrounds` also has to exist on the new client with the same `HttpSubscriber<List<TimerBackGroup>>` signature. I should confirm that rather than assume it.

A test should pin down, for each exit path, what the posted holder contains. For a preset that is already cached, `title` should hold the local file path and `description` the selected URL. A network download should give the same pair plus `expired` set to true. A gallery pick should give `title` set to the first selected path and `expired` false. A camera shot should give `title` set to the photo path. The test should also check that exactly one event is posted and that the activity finishes afterwards.